Once the flash minutes detail page is closed, its playback-speed list stays registered with the selected video. Speed changes made afterwards still move the dead list's selection and keep the adapter and page alive. A destroyed page's speed list should stop following the video.

The speed adapter, FlashMinutesSpeedChangeAdapter, registers itself as a play listener on its selectedVideo so its selected row follows speed changes. When the V2 and V3 base player fragments tear down, they remove themselves from videoBundleService. V2 also drops its own listener from currentVideo. Neither fragment detaches the adapter, so the video keeps a reference to it after the page is gone. A later onVideoPlaySpeedRateChanged still updates the old list and holds the fragment's views in memory.

The fix goes in the teardown of both base fragments. Each one takes the adapter from speedRecyclerView, if present and of that type, and removes it from the adapter's selectedVideo. Safe calls cover the cases of no recycler, a different adapter, or no selected video. The test opens the V3 page, destroys the activity, then changes the speed to Double. It checks that getSelectedIndex stays 4, which is presumably the index left from before the page closed.